The watchlist header-data settings screen no longer builds. The fragment still refers to a tab strip view, child-fragment methods and an account-service save call under names that the layout binding, the child settings fragment and the account service no longer expose. The screen should compile and behave as before. The tab strip shows one tab per selected page and is hidden when only the general page exists. Tabs and pager stay in sync. Save is enabled only when the visible page has unsaved changes. Leaving the screen stores one "|"-joined segment per page.

The fragment sets `pageCount` from `selectedKeys`. It hides the tab strip unless there is more than one key and builds a `FragmentStatePagerAdapter` whose `getItem` creates a `WatchListHeaderDataChildSettingFragment` per key and attaches `selectionListener`. It then links the tab strip and the `ViewPager` in both directions. In `onPageSelected` it enables the title bar's right button from the newly shown child's change state. The right button applies the current child and disables itself. On save it joins one string per child fragment with "|", drops the trailing separator, and hands the result to the account service. None of that logic is wrong. The problem is that every outside name it uses is stale.

The binding no longer has `tabLayout`. The indicator view is `indicatorView`. Its adapter hookup takes an array of titles rather than the pager adapter, and the current tab is set through `setCurrentItem(position)` instead of a property. The child fragment now exposes `setOnChangeCallback`, `isChanged()`, `reloadAllItems()` and `buildStateKey()`. Its list adapter already reports through `onChangeCallback` with `getTabKey()` and `isChanged()`, so I map the old calls one-to-one onto those. The neighbouring settings fragments need the same kind of binding-id cleanup, so this is part of a wider rename pass rather than a redesign. I need to check that `reloadAllItems()` really performs the apply the save button expects and is not just a refresh. The button's comment assumes the current page's changes are committed.

For the titles I build `Array(pageCount) { adapter.getPageTitle(it) }` right after creating the adapter. That keeps the titles coming from the one `getPageTitle` source rather than duplicating the key-to-title mapping, and `pageCount` is fixed before `setupPager` runs. Persisting is the awkward part. The `AccountService` interface probably has no header-data setter any more, so I cast to `AccountServiceImpl` and call `setHeaderData`. A cast is less clean than an interface method. I need to look at whether adding the method to the interface is feasible before settling. If the router ever hands back another implementation, this cast throws at save time.

Edge cases stay as they are. With a single key the indicator is `GONE` but still receives a one-element title array, which is harmless. With no child fragments the builder stays empty and an empty string is saved. `onPageSelected` and the click handler still index `childFragmentManager.fragments` by pager position and cast. That relies on the fragment list order matching the pager and holding only child settings fragments, as the existing comment warns. I keep that unchanged here rather than widen the scope.

A test should check several things. Opening the screen with several keys shows the indicator with one title per page in key order, and with one key it is hidden. Tapping a tab moves the pager, and swiping updates the indicator. Save enablement follows the visible child's `isChanged()`, and clicking it disables the button. Saving with several pages produces segments joined by "|" with no trailing separator, reaching the service's header-data setter.